On the teacher's "check homework in class" list, if loading the next page of homework fails (for example, the server is briefly busy), that page is lost for good. Pulling up to load more does not fetch it again, so homework past the first page can silently vanish from the list. A failed page should be requested again on the next load-more pull, so the teacher eventually sees every item. A late reply for a page that is no longer current should not disturb the list.

The list keeps a `pageNo` counter that load-more advances before it posts to `searchWorkListToPageThree`. The `ReplyCallback` then appends `content` to `data` and sets `lastPage`. On a network or server error nothing rolls the counter back, so the next pull asks for the page after the failed one. I plan to capture the page each request was made for in a local `requestPage`. In `onError` I decrement `pageNo` only when `requestPage > 1` and it still equals `pageNo`, then defer to `super.onError` so the usual failure message still appears. I am not reworking the counter to advance only on success. Capturing the request's page is smaller, and it also lets `done` drop any reply whose page is no longer current, for instance one that arrives after a pull-to-refresh has reset to page 1. While I'm in `done`, I'll notify the adapter right after clearing `data` on page 1, so the view never holds a cleared list without knowing it.

The test seeds 21 works, which is one more than the page size of 20, and waits for 20 rows. It routes the list path so that the next call puts the original handler back and then returns a 503. It then keeps calling `beginLoadingMore` until 21 rows show. This pins down that the failed second page is fetched again rather than skipped. Guarding `requestPage > 1` keeps a failed first load from pushing the counter below 1.